The landing screen's view model no longer builds against the reworked repository and resource layer. The other screens, such as profile add-address and the new profile stores screen, have already moved to the one-type-parameter Resource, the repositories' liveData and execute, and the renamed preferences and profile types. The new landing fragment expects the same from this view model. The view model should be brought in line so the landing flow compiles and works again. While doing this, a customer with an order in progress should see that order's status, not a retry prompt.

Today LandingViewModel is written against the old base layer. Its observers take Resource<*, *>. Its state getters read each repository's state, and every load goes through repo.load(context, request). The error branches ask whether state.request is a given request type, and they pass reload() as the retry action to ErrorUtils.handleError. It also imports ProfileDetailResponse, FetchAddressesRequest from the addresses package, and AppPreferences from prefs. After a successful auto sign-in it calls shares.saveAutoSignIn("1"). The surrounding code has moved on. ProfileAddAddressViewModel now uses Resource<*>, repo.liveData, execute and retry(). The new ProfileInfoStoresViewModel also uses Resource<*>, liveData and execute, though it passes displayNoNetwork() rather than retry() to handleError. The new LandingFragment calls authState.observe(dataObserver, stateObserver) and storesState.data.observe, which only work if these getters return the repositories' liveData.

So most of the work is a mechanical migration, not a redesign. The eight state getters stay custom getters over authRepo, bannerRepo and the rest, so onCleared keeps cancelling whatever the repository currently holds. They now return liveData. Every load becomes execute with the same request objects and the same arguments, for example FetchStoresRequest("3") and CarryOutForAddressRequest(storeId, addressId). The four state handlers switch to Resource<*> and to retry(). I could keep the old names behind adapters on the repository side, but the other view models have already dropped them, and a second vocabulary would just linger. I follow the new names: ProfileDetail, the profile.address FetchAddressesRequest, preferences.AppPreferences, setSignInState, and showList for the banners.

The request-type checks are the part I need to be careful with. With one type parameter there is no separate request slot, so the checks become state.data is AutoSignInRequest, CarryOutRequest, CarryOutForAddressRequest, LoadCouponsRequest and TrackerRequest. I still need to confirm in the resource class that data actually holds the originating request in the FAILED case. If it holds a response instead, these checks never match and the retry message quietly stops appearing. That has to be checked, not assumed.

In handleProfileState the same data value is tested as LoadCouponsRequest and then cast with as ProfileResponse?. A non-null value that is a LoadCouponsRequest would throw on that cast. A safe cast, as? ProfileResponse, avoids the crash. The expression's result is unused either way, so the handler's behaviour does not change.

The one behaviour change is in handleActiveOrder. When hasActiveOrder() is true, the code currently calls view?.showRetry(), which makes no sense for an order that is simply in progress. It should show the order's status as an info message when a status is present. The other branches still show the error's visible text through showInfoMessage. I also keep the carry-out handler's empty-string fallback, unlike the errors_retry fallback elsewhere, and the empty callback after auto-login in handleProfileDetail, since neither is part of this task.

Tests should cover a few things. The landing fragment's observe calls should compile and receive data and state from every repository. A FAILED resource whose data is a LoadCouponsRequest should produce the retry message without a ClassCastException. A FAILED auto sign-in should show the retry text, with errors_retry used when no specific message exists. A successful auto sign-in should call setSignInState("1") before showContent. An active-order response should display its status instead of the retry control. Finally, onCleared should cancel each repository's current liveData.